The meeting view controllers are hard to read because of leftover naming and needless temporaries. In the room panel, the layout params for the QR panel are called `modelParams`, which has nothing to do with the QR code. The member-list request keeps a one-use local for its callback. Clean these up so names say what they hold. Layout and request behaviour must not change.

In `MeetingController`, the room panel builds a `RelativeLayout` called `qrPanel` with MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`. Those params are named `modelParams`, which suggests they belong to some other "model" view. Someone reading `mRoomPanel.addView(qrPanel, modelParams)` has to stop and check. I am renaming the variable to `qrPanelParams` so it matches the view it sizes. Its type, dimensions, padding and background stay the same.

In the member-list request, a `MemberListCallback` is built into a local that is read only once, as the argument to `exeHttpTask`. I am inlining it. The callback is still built with `this`, and the returned task still goes into `mRequestTask` so it can be cancelled. The sibling `MeetingInviteController` gets the same treatment. Its single-use id locals are inlined where nothing reads them again. `textView` and `textView2` become `nameText` and `hostText`. The `nameId` local is kept because the host line's BELOW rule needs it. I also need to check that no other code in `MeetingController` uses `modelParams` or the old callback local. Since nothing changes at runtime, no new test is needed. The existing layout and request paths should still build and behave as before.